When voice mentions resolve to unique users, the rewritten text still carries the spoken name instead of the user's canonical display name. Also, when collecting the aliases for one proposal, fragments belonging to other proposals get mixed in. Each mention should bind only its own text and show the canonical name.

In DefaultVoiceMentionResolver, the fallback that builds a ResolutionHolder maps each normalized proposal through mentionMatcher.resolve as a UniqueMentionTarget and records the target by userId. It never touches resolvedText, so the output keeps "@" plus whatever the speaker said. I will replace "@${proposal.displayName}" with "@${result.target.canonicalDisplayName}" inside that associate. This is a plain string replace, so it probably matches every occurrence and could also hit a longer name that starts with the same text. A test should check that a near-miss spoken name ends up as the canonical one.

Further down, the alias set for a proposal already filters rewrites by proposal.displayName. It then adds every intent fragment's displayName and cueText, whichever proposal they belong to. With several mentions, one proposal can pick up another's cue. I will build a key set from the trimmed displayName and sourceText, dropping empty strings. Only fragments whose trimmed displayName or cueText is in that set pass. A test with two distinct mentions should confirm that neither alias set holds the other's cue.